When the user-id response body is not valid JSON, the error escapes out of onResult instead of reaching the wrapped callback. Also, a response with no "userId" field is treated as an empty id rather than a failure. Both cases should report a failure to the caller.

At present the callback decodes result.value with the charset from sy.a_2.b and parses it into a JSONObject. A JSONException is rethrown unchecked via sneakyThrow, so it escapes onResult, and the wrapped callback never hears about it. There is a second problem. optString("userId") returns an empty string when the key is absent, so the value == null check only catches a null response value. A body without a userId goes through as an empty id.

I'll catch the JSONException, pass it to callback as a Result.Failure wrapping the exception, and return early. Then I'll call optString with a null fallback so that a missing key also reaches the existing failure branch. I'm choosing this over adding a separate isEmpty check because a userId that is present but empty should probably stay distinct. I'll update the comments to match. Tests should cover three cases: malformed bytes produce a Failure carrying the JSONException, a body without userId reaches the failure path, and a valid id still succeeds.